The sub-category listing screen misbehaves in a few ways. If the first center returned has an empty latitude or longitude, switching to the map crashes instead of aiming at the user's position. After the user leaves the map and returns to the list, the screen still acts as if the map were showing. The default "all" sub-category is not remembered as the current selection. A failed spinner load can itself throw while reporting the error. These should all behave reliably, matching the map search screens.

When centers arrive and is_map is true, the code calls addMarker and then aims the camera at centers.get(0). It falls back to the GPS fix only when the list is empty. addMarker probably skips centers whose lat or lng string is empty, but the camera code does not, so Double.parseDouble throws on the first center. I'll extend the condition so the first center is used only when both strings are non-empty, and otherwise use gps.getLatitude and gps.getLongitude. Later centers with coordinates are not considered. That matches the guard I'm putting in the map search screen's getCenterLocation, and it keeps the fallback simple.

The toggle that hides mapView and brings back the two recycler views never clears is_map. Later center loads probably still run the marker and camera code for a hidden map, so I'll reset is_map to false in that branch. When the synthetic "all" category with id -1 is added and its centers are requested, subId is not updated. Any later request that reads subId, such as a filter or reload, probably sends a stale value, so I'll assign subId from categoryAll.getId() there. It's worth checking the other places subId is read to confirm this is the value they expect.

In the brand and model spinner callbacks, the catch blocks call e.getMessage().toString(). getMessage can return null, and then the handler throws a NullPointerException of its own. One of them is a bare expression that logs nothing. String concatenation handles null, so the Log.e call can drop toString(), and the bare call becomes printStackTrace. The same cleanup applies across the other activities. A test should load centers whose first entry has an empty lat and check that the map aims at the GPS position without crashing. It should also toggle map to list and back, checking that markers are not placed while the list is showing.